Several methods in the main panel class are hard to follow because their parameters and locals have meaningless names like s, s1, s2, obj, i, j and k. Readers have to work out from context that a string is a file name, that an int is an action code, or that a pair of ints is a width and height. We want these to carry names that say what they hold, and the doc comments that mention them to match. This should make the action-switching and script-loading logic easier to review. Behaviour must stay exactly as it is.

Today loadScripts takes a URL and a String s, which is a file name. It opens a reader held in an Object called obj, casting it to BufferedReader at every use. It then reads pairs of lines into s1 and s2, a script name and its message, storing them in scriptNames[k] and messages[50 + k]. showAction and refreshMessage take an int i that is an action code. deselectTool takes i, the button to release. setAction takes i and j, where j is the new action and i is never used in the body; the current action comes from the currentAction field. In the buffer-creation code, j and k are the width and height read from dimension, each falling back to a BelvoZa default when it is not positive.

The problem is only readability. None of these names say what the value is, so every reader has to trace usage to learn it. That matters most in setAction, which mixes j, the field currentAction and a series of special codes such as 4, 5, 10, 11, 44, 46 to 49, 54 and 60.

I will rename only. s becomes fileName, obj becomes reader, url1 becomes fileUrl, s1 and s2 become scriptName and message. The int parameters of showAction, refreshMessage and deselectTool become action. In setAction the pair becomes oldAction and action. The buffer's j and k become width and height. The code suggests bigger cleanups: declaring reader as a BufferedReader instead of Object, using try-with-resources, or making the fifth-pair overflow a deliberate limit instead of a caught exception. I will not do any of them here, because each one changes the control flow or the types. I want a rename that a reviewer can check purely by matching names. The loop counter k in loadScripts keeps its name, since as a simple index it reads fine.

A few spots need care. In setAction the first parameter is still unused after the rename. Calling it oldAction records what callers seem to pass, but the body still reads currentAction, and I must not switch any use over to the parameter. For width and height, I need to make sure the new local names do not shadow anything the rest of that method relies on. The doc comment on deselectTool says "button i", so it must become "button action". The comments in showAction and setAction refer to codes by number, not by variable name, so they remain accurate. refreshMessage's body probably does not refer to its parameter, but I will confirm that nothing there still says i.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, so callers of setAction, deselectTool, showAction and loadScripts compile unchanged. No field is renamed.

Tests should pin the existing behaviour, so that any slip in the rename shows up. For loadScripts: an odd number of lines pairs the last name with a null message, and a fifth pair is swallowed by the catch after four slots are filled. For showAction: action 21 with board.Suspenso shows messages[56], action 27 with an active trace shows messages[55], and other actions show their own message. For setAction: -1 falls back to 5, and the one-shot codes leave currentAction at 5. For deselectTool: it returns 5.